The chapter streaming listener no longer builds against the rest of the project. The OkHttp dependency moved to the 4.x API, and the home view model and the listener callback interface were reorganised. Its method for parsing one paragraph, its stream accessor, the posted event classes and the callback for message type 6 all changed. The listener still refers to the old names and the old OkHttp accessor calls. Please bring it back in line so chapter streaming compiles again. Message routing and error-body reading should keep working the same way as before.

Today `onEvent` drops blank payloads. It hands every other payload to `model.parseParagraph` and switches on `msg.msgType`. Types -1, 2, 9, 10, 11, 12 and the `else` branch post small `ChapterOnEvent…` runnables. Type 6 calls `observeListener.onOptionComplete()`. Type 10 cancels `model.eventSource` before telling the UI. `onFailure` reads the error body through `response?.body()` and `source.buffer()`. Those are the OkHttp 3 method forms. Under OkHttp 4 they are Kotlin properties, so the old calls stop compiling or are flagged.

The cause is that the code this listener depends on moved around it. The model now exposes `parseParagraphInfo` and `getEventSource()` in place of the old names. The per-type event runnables are now named `HomeViewModelCreateChapterXOnEvent1` through `…14`, keeping the same numbering and constructor arguments. The listener interface probably no longer has `onOptionComplete`. `onLoading` is the entry meant for type 6. The sibling `NovelBackBoneEventSourceListener` is being remapped in the same way onto renamed observer callbacks, which fits this reading. I am choosing to follow the new names rather than add compatibility aliases on the model or the interface. Aliases would keep two names alive for the same thing, and the rest of the project has already moved.

The structure stays as it is. Types 1, 5, 7 and 8 keep their inline handling. Type 7 still clears the `option` builder before `onEmpty`. Type 10 still cancels the stream before posting, and it still tolerates a null stream. In `onFailure` only the accessor forms change. The body is still buffered in full with `request(Long.MAX_VALUE)`, and the charset still defaults to UTF-8 unless the content type gives one. I need to check that `getEventSource()` returns a nullable `EventSource` so the `?.cancel()` stays meaningful. I also need to check that each renamed event class takes the same arguments in the same order, especially `…OnEvent2(sb, msg, observeListener)`.

A test should feed messages of each type into `onEvent` and check which observer callback fires. The key cases are type 6 reaching `onLoading`, type 10 cancelling the model's stream exactly once, and unknown types falling through to the `else` event. Blank data and a null parse result should produce no callback at all. For `onFailure`, a response with an error body and an explicit charset should produce the same decoded string as before. A response with no body should yield a null error string without throwing.